The delete confirmation dialog and the library artists' sort sheet each wire their buttons with their own inline code, while the shared click listeners meant for them are out of step with the dialogs. Both should use one consistent click handling, and confirm must still run its action before closing.

Today the confirm dialog's confirmDelete button uses an inline lambda that invokes onAction and then calls dismiss(). DismissClickListener does the same thing in its default branch: it casts to ListFragment, invokes onAction, then dismisses. Passing this with kind 1 lands in that branch, so the order is kept. Kind 0 dismisses FilterDialogFragment, whose never-mind button now uses it, so both dialogs share one listener. Keeping the lambda would leave two copies of the same logic.

For this to compile, the listener has to accept a DialogFragment. ListFragment extends HiltRatingDialogBase, which I expect is a DialogFragment, but that needs a look. onAction also has to be reachable from app.lyrics. A test should press confirm and check that onAction runs before the dialog is gone. The sort sheet's save and never-mind paths get their own test.